The search screen has fallen out of step with the code it relies on. It still uses old names for the search result's fields and for the Tasker-variable search step, so it no longer builds against the current code. It also takes its default match type by reading a value through a null reference, which is fragile and unclear. The search should build and behave as before: results show with the right name colour and icon, and documentation hits open their file. When no match type has been saved, the spinner should start on "Contains".

Search currently restores the match-type spinner with prefs.getInt("searchMatchType", ((PrefDefaults.SearchMatch) null).defaultValue). Reading a member through a null-cast reference only works if that member is static, and it hides where the default really comes from. The comment above it says the spinner position also picks FilterContext.MatchType in runSearch, so the label order and the enum order must agree. That means the plainest default is FilterContext.MatchType.Contains.ordinal(). It states the intended match type directly, and it cannot drift from the enum runSearch indexes into. I'm not adding a check for a saved value that is out of range. That behaviour stays as it is.

The rest is renaming. The result adapter reads result.nameMatched, result.icon and result.data. The ContextMatch callers elsewhere now use names like addChild, matchesText and matchesWith, and the matching fields are probably match, filter and object. So bindNameColor switches on result.match. bindIcon gets its drawable from result.filter and passes that same object to ThemeColours.tintForTask. The UserguideFile, FAQFile and FileExcerpt cases cast result.object to String for HTMLView.showFile. In the background search, the TaskerVariables step becomes addFeatureVars with the same arguments. Its progress is still published as results.size(), as before. I still need to confirm that addFeatureVars fills the results list the same way the old search call did.

Nothing about the logic should change. A test should check four things. With no saved preference, the spinner starts at the Contains position. A saved position is restored unchanged. Results still show in primary or secondary colour according to match, with a tinted icon when filter gives a drawable. Tapping a userguide, FAQ or excerpt result opens the file named by object. I also need to look for other places that still use the old field names.